Every request that sends a channel type spells out the same null check inline: `JZInfo.getInstance().getChannelInfo() == null ? "" : ...getCtype()`. It appears across JZCore (init tips, login, third-party auth, the login dialog, payment) and in the heartbeat, customer service, popup, pop dialog and analytics code. Because the rule is repeated everywhere, a new caller can easily forget the guard or pick a different fallback. The wanted outcome is one place that answers "what is the ctype?", with the same empty-string fallback as today when no channel info is set. Request behaviour should not change.

Today every place that needs the channel type reaches into the singleton, fetches the channel entity, checks it for null and substitutes an empty string. In JZCore this happens in the tip-page lookup during init, the login parameter map, the third-party auth request, the `doLoginDialog` call after auth, and the payment map. The same expression also sits in HeartBeatManager, CustomeServiceManager, PopWebViewDialog, PopDialogClass, PopupManager and several AnalyticsManager reports. The comments next to some of these copies ("Without channel info ctype is empty…") show the authors already treat this as a single rule. Nothing in the code enforces that, though.

The cleanest fix is an accessor on JZInfo itself, since JZInfo owns the channel params. I'll add `getCtype()` there, returning `mChannelParams == null ? "" : mChannelParams.getCtype()`. One alternative is to make `getChannelInfo()` return a non-null empty entity. That would change the meaning of a getter other code probably relies on, for example null checks elsewhere. A static helper in some util class is another option, but it would separate the rule from the field it guards. The accessor keeps the fallback next to the state and leaves `getChannelInfo()` untouched.

Behaviour must stay identical. Each call site keeps whatever wrapping it already has: the `"" +` concatenation in the tip-page path, the `+ ""` in the auth map, and `putOpt` in the analytics JSON. Those wrappings only matter if the entity's own `getCtype()` returns null. That case is unchanged, because the accessor passes the value through as-is. I'm not normalising null to "" here, because that would alter what gets sent. I also need to confirm that `getChannelInfo()` reads the same `mChannelParams` field, so the new accessor and the old expression are truly equivalent. I also need to search the project for any remaining copies of the inline pattern outside the files I'm touching.

For tests, a small unit test on JZInfo should pin two cases. With no channel info set, `getCtype()` returns the empty string. After `setChannelInfo` with an entity carrying a ctype, it returns that value. A quick check on one request builder, such as the heartbeat map, would confirm the "ctype" key is still present and empty when the channel is absent.